The coupons campaign builder's clickListener setter and the related Epoxy models take callbacks typed with unclear single-letter types, not standard Kotlin function types. Kotlin lambdas and the usual Kotlin API should work directly with these builders and models.

Right now the builder's clickListener takes an l_2<? super CarouselCampaign, v_2>, imported from qn and fn. From where it sits, it is a one-argument callback whose return value is ignored. It should be Function1<? super CarouselCampaign, Unit>, which is what a Kotlin (CarouselCampaign) -> Unit lambda compiles to. The Kotlin model declares clickListener as exactly that type, so the generated builder and the CouponsCampaignModel_ implementation have to agree with it. Otherwise the override and the field type no longer line up.

I keep the change narrow and only swap the imports and the parameter type. The setter's contract stays the same: it returns the builder and accepts null. Other files need the same change in step, namely CouponsCampaignModel_ (its equals, hashCode and setter), the filter model constructor, and the registered-promotion builder and model. The Kotlin model also has to move to the real Epoxy, Coil and attribute names. A compile check that a Kotlin lambda can be passed to clickListener, plus an equals test with null listeners, would pin this down.